Several names in the download screen say something different from what the code does, and that makes it easy to wire the wrong handler to a button. The listener behind the edit-mode cancel/delete area is called "add all" but asks to delete every selected item. The one behind the popup's play entry is called "select one" but deletes the current item. The dialog method is called a selection dialog but is the delete confirmation, and "hide bottom bar" also hides the popup layer. The names should match the behaviour, and nothing the user sees should change.

In DownloadActivity, editCancelLayout is given a DownloadAddAllListener, and that class's own doc says it asks the activity to delete every selected item. playLayout is given a DownloadSelectOneListener, which deletes the current item as a one-element list and closes the popup either way. Both end up in requestDelete, which calls showSelectionDialog. That method guards against a null or empty list before it reads items.get(0) for the dialog text. So the flow is delete confirmation from start to end, but none of the names say so. hideBottomBar sets both bottomBar and popupLayer to GONE and forgets the single item the bar was opened for. It is really the popup dismissal, and the public entry point that calls it is already named dismissPopup.

The cause is naming only, so I will rename and not restructure. I could add comments next to the misleading names, but the doc comments already describe the behaviour correctly and the names still mislead anyone reading a setOnClickListener line. I am renaming DownloadAddAllListener to DownloadDeleteSelectedListener and DownloadSelectOneListener to DownloadDeleteListener. showSelectionDialog becomes showDeleteDialog and hideBottomBar becomes hidePopup, which lines up with dismissPopup and requestDelete. The method bodies stay as they are. That includes the null/empty check in the dialog method and the clearing of the remembered single item when the popup hides.

The same confusion runs into the adapter, so it has to change together with this file. The adapter's view-holder fields are named backwards. In select mode the field called checkView is hidden and the one called moreView shows the check images. I am renaming them to menuButton and checkIcon, and the adapter comment and visibility code follow. The holder class itself must get the matching field names, and that still needs a look. The row overflow handler DownloadScrollClickListener becomes DownloadItemMenuClickListener. On the doc list side, DocItemCheckListener gets the same "menu click" naming. The unused second constructors on both adapters change too: DownloadAdapter's takes the renamed listener type, and DocListAdapter's takes DocShareSelectedClickListener instead of DocListParams.

Some other bindings in this activity also look oddly named. For example, selectAllLayout is bound to DownloadOpenListener and backLayout to DownloadSelectAllListener. I am not touching those here, because I have not confirmed what each one does. They should be checked separately rather than guessed at.

Since nothing should behave differently, a test should pin down the wiring, not the names. Tapping editCancelLayout should open the delete dialog for the current selection. Tapping playLayout should open it for just the current item, and the popup should close afterwards. Calling dismissPopup should hide both bottomBar and popupLayer. Calling requestDelete with a null or empty list should show no dialog. In select mode the check icon should be visible with the right drawable for selected and unselected rows, and the menu button should be hidden. Outside select mode it should be the other way round.